Candidate stats cannot survive a round trip through their own JSON. A freshly made candidate whose candidate type or protocol type was never set writes those fields out as null, and reading that JSON back fails because the text-to-enum mapping assumes the value is non-null. The isRemote flag is also written as a quoted string instead of a bare JSON boolean, so it does not read back as the value that was set. Serializing a candidate and parsing it again should give back the same isRemote value, with unset types still unset.

In DataStatsCSCandidateStats, candidateTypeFromString and protocolTypeFromString both begin by calling typeString.equals on their input, and their doc comments say the input must not be null. But the serializer writes "protocol" unconditionally through serializeString(protocolTypeToString(getProtocolType())), so an instance with no protocol type probably writes a JSON null there. Reading it back then hands null to protocolTypeFromString, which throws on the equals call. The candidate type is probably in the same position, though where it is written still needs a look. The real cause is that the readers do not accept what the writer emits.

I could stop writing these fields when unset, as is already done for "type", "transportId" and "ip", and the protocol writer elsewhere in the project now guards on the protocol type instead of the id. But JSON with explicit nulls may already exist or come from other writers, so the readers must tolerate null no matter what. I add a leading null check to both mappers that returns null, and leave the rest of the mapping alone: unrecognised text, including "unknown", still becomes Unknown. I update both doc comments to say that null gives null. The same guard goes into the matching mappers in the candidate pair stats, the candidate base and the fabric state-change request, so the behaviour is consistent.

The second problem is isRemote. It is passed through serializeBoolean and then through serializeString, which wraps the boolean text in quotes, so the JSON holds the string "true" instead of the literal true. The reader probably expects a bare boolean, so the value does not come back as set. I drop the outer serializeString and write serializeBoolean's result directly, the same fix being made for "nominated" in the pair stats. Anyone consuming the old quoted form will now see a real boolean, which is what the field means.

A test should build a DataStatsCSCandidateStats, set isRemote to true, serialize it, and check that the text contains "isRemote":true unquoted. It should then parse that text and assert that getIsRemote is true while getProtocolType and getCandidateType are null. A parallel check on the pair stats covers nominated and a null state.